The app still imports the old Android support library classes and its own in-app utility helpers. It needs to move to AndroidX, and to the utility classes in the shared ixvatro libraries, so the controllers keep building once those old packages are gone.

This controller imports FragmentActivity and ViewPager from the android.support.v4 packages, and CheckUtils and TimeUtils from com.cysabex.utils. The project is moving to AndroidX, and the shared helpers now live in com.ixvatro.commonsdk.utils. Once the dependency and utils change lands, these imports will stop resolving. The AndroidX classes are direct replacements: androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. I only need to change the import lines. I'm assuming the commonsdk CheckUtils and TimeUtils keep the same method signatures, which is worth checking against every call site in this file.

The same rewrite has to go through every controller, adapter and fragment. The split between packages matters. PreferenceUtils and DeviceParameter go to com.ixvatro.arms.utils, not commonsdk. ImageUtils is probably still in com.cysabex.utils, since at least one controller keeps it there. No behaviour should change, so the test is a clean compile plus the existing paper and news screens loading as before.